In QuotesSCFragment, the two methods that put the price child fragments in place each read the code back from the arguments and run the getNewEtfCode conversion again. initData already did this same work. The duplicate makes it easy for the paths to drift apart. Both child fragments should reuse the code that initData settled on, so every part of the screen uses the same code value.

Right now, both methods that build child fragments check getArguments() for null. Each then sets code to getArguments().getString(ARG_CODE) and, when market is not empty, runs it through CodeUtitls.getNewEtfCode. After that they build either BaseInfoFragment with etfinfoBean or CodeFilterFragment with name. initData does the same reading and conversion, according to the existing comments. So the field is overwritten with a value that should be identical, and the conversion logic now lives in three places. I'm dropping the re-read and the re-conversion so these methods rely on the code field that initData set. I also adjust the comments to say the value comes from initData.

The catch is ordering. This only works if initData always runs before either method. I still need to confirm that, along with any other place that assigns code between those calls. The getArguments() null guards stay as they are. The CodeFilterFragment path still reads name from ARG_NAME, because nothing says initData keeps name. A test should pin down that, with a market argument present, both child fragments receive the converted code. Without a market argument they should receive the raw one.